The experts ConsentsApi factory is written against types whose names are unclear: a provider interface e_2, a client type x_2, and a helper d_2.c. That makes it hard to read and hard to wire into the rest of the dependency graph. It should use the standard javax.inject provider interface, the Retrofit client, and Dagger's usual not-null check for provided values. Its behaviour must not change. The sibling factories in the experts and datecheckin modules need the same treatment so the graph stays consistent.

Right now ExpertsApiNetworkModule_ConsentsApiFactory implements e_2<ConsentsApi>. It holds the module and an e_2<x_2> in two final fields set by a private constructor, and create is the only way to get an instance. Each get() fetches from retrofitProvider and calls the static consentsApi, which calls instance.consentsApi(retrofit) and passes the result through d_2.c. From the way they are used, e_2 is probably a provider interface, x_2 is probably the Retrofit client, and d_2.c is probably a null check. Their names say none of this, though.

I'll make the class implement Provider<ConsentsApi>. The field, the constructor and the create parameter all become Provider<Retrofit>, and the static method takes a Retrofit. The return goes through Preconditions.checkNotNullFromProvides. I could keep the unclear aliases and just document them, but the same conversion is going into AdminQueuesApi, MessagesApi, EligibilityStatusApi, AdminMessagesApi and the datecheckin ConsentsApi factories. Mixing the two kinds of type would break the places where components pass these providers to each other.

The structure stays exactly as it is: final fields, a private constructor, no caching, and a fresh provider lookup on every get(). I still need to check two things. ExpertsApiNetworkModule.consentsApi must really take a Retrofit. Every caller of create must now pass a Provider<Retrofit>. I should also confirm that d_2.c failed on null in the same way.

A test should cover three things. get() returns what the module produces. Each call hits the provider again. A null from the module throws a NullPointerException.